A notification history file whose stored schema version is 6, the version the history database declares, does not reliably open with its saved entries. The helper that opens the database works from schema version 1 instead. Users who keep a history file at the declared version should see their existing notifications when the app reopens it, not lose them or hit an open failure.

Right now the generated open helper for NotificationHistoryItemDatabase passes 1 to RoomOpenHelper.Delegate as its schema version, even though the database class declares 6. Room compares the file's on-disk version with the helper's version to decide whether to create, upgrade or downgrade. So a file already stamped at the declared version 6 looks newer than the helper's 1 and probably gets treated as a downgrade, which fails or wipes the entries. The fix is to make the helper report the version the database declares. I won't add a fallback or migration to paper over the gap, because the file is at the right version and only the helper's number is wrong. The comment next to the number should also say that it is the declared version.

For the test, I'll build a database named "kept_history" through Room.databaseBuilder and insert one entry titled "Kept". Then I'll close it, open the file with SQLiteDatabase and set its version to 6, the same as the declared version. Reopening it through Room should return that entry from getPage(1, 10). That pins down that a file at the declared version opens with its data intact and not reset. The test needs imports for SQLiteDatabase and Room, and both handles have to be closed.